Creating the recording-pen service immediately tries to reconnect to the last pen whose MAC address is saved in preferences. Just bringing the service up therefore starts Bluetooth activity, including in tests that only need a running service. The service should start idle and connect only when asked.

Right now `RecordPenService.onCreate` sets `instance` and builds the `VoiceRecordDao`. It then reads `SP_BLE_RECORD_EXTRA_MAC_ADDRESS` from `SharedPreferencesUtil`, and if that value is not empty it calls `connect(address)`. Every creation of the service is therefore tied to whatever preferences a previous run or test left behind. A test like `BatchDeleteTest`, which only calls `Robolectric.setupService(RecordPenService.class)`, can start a GATT connection it never asked for. Its result then depends on the state left by earlier tests. I could clear the preference in each test or hide the reconnect behind a flag. That only masks the coupling, so I'll take the reconnect out of `onCreate` and drop the `TextUtils` import it was the only reason for.

Reconnecting to a known pen is still a real feature. Whatever starts the service, probably `MainActivity`, needs a look to see whether it should call `connect` itself when an address is saved. `connect(address)` stays public for that. A test should store a MAC address, create the service, and check that no connection is attempted. A separate check should confirm that an explicit `connect` still works.